When the game goes to the background and comes back, play should carry on instead of freezing. The game test should also cover this, and cover a ball near the left wall. Today it leaves both unchecked, so the game could stall or let the ball stick out of view.

Right now GameView.surfaceDestroyed sets bbThread.stop and leaves the dead thread in the field. Probably surfaceCreated only starts a loop when there is no thread yet, so after a background-and-return cycle nothing runs. I clear bbThread in surfaceDestroyed, so the next surfaceCreated starts a fresh loop. The left-wall check also has a bug. It tests xPosition + radius < 0, which only fires once the ball is fully past the edge. It should test xPosition - radius < 0, so the ball bounces when its edge reaches the wall.

In the test, I wait a second and then destroy and recreate the surface. The game must keep running after that. A stationary player bar might return every ball and stall the game. So I move barDown off-screen by setting left and right to -ancho, and wait until barUp.puntuacion is above zero. That proves the new loop runs and a ball gets past. Then I put the bar back and let the existing loop run until the game finishes.